When a user opens a push notification for a training module that the server no longer lists, the lessons screen stays in its loading state. Either it keeps asking the server over and over, or it spins forever when the server call fails. The screen should always end its loading state, whether the module is missing or the request fails.

Today fetchPrograms sets the loading flag and reads from local storage, and any error falls through to getTrainingInfo. That method saves whatever training entries the server returns and then calls fetchPrograms again. If the module referenced by the notification (here id 299) is no longer in the server's training list, nothing useful gets saved. The local read fails again, and the cycle restarts with another server call. It never settles. In getTrainingInfo's error handler only the refreshing flag is cleared, so the loading flag set by fetchPrograms stays on. I break the cycle by having the success path read locally through doUpdateLiveData rather than fetchPrograms, since its error handler ends the loop instead of going back to the server. I also clear isLoading on the failure path. I'll update both javadocs to match. The sibling refresh path that already calls doUpdateLiveData never clears isRefreshing on success, so I add that too. I still need to check that doUpdateLiveData clears isLoading on both success and error.

The test sends a message pointing to a module number the backend doesn't list. It delivers and opens that notification through OneSignal, waits for LearnFragment to open, and then waits for getIsLoading() to become false. The existing loop would leave that wait hanging.